In the ellipsoid screen, pressing Calculate shows the volume results whenever all three axis fields hold text, even when an axis is zero or negative. That gives meaningless figures. Results should appear only when every axis is above zero.

Right now the click handler hides the keyboard and then checks only that eta, etb and etc are non-empty. If they are, it calls setCalculateabc and shows the results. Those results are the vmm..vml values left by the most recent unitconversion, so a zero or negative axis still makes vlayout visible with figures that describe no real ellipsoid. The parsed values num1, num2 and num3 are already available in the handler. The simplest fix is to require each of them to be greater than zero in the same condition. Then a bad input leaves vlayout hidden, just as an empty field does. Checking here keeps the existing flow intact and avoids adding a separate error path.

A field holding only something like "0" or "-" is the edge case. It depends on num1..num3 having been parsed from the current text, which probably happens in the watchers but still needs a look. The sibling shape screens are getting matching range checks, so the behaviour stays consistent. A test should confirm that zero or negative axes keep vlayout hidden, and that three positive axes still show it.